In challenge mode, the board accepts input during the opening notices, before the game has started, even though its logic waits for the start. Pausing also lets the notice queue keep running behind the pause dialog. Input should wait for the start, and notices should wait while paused. This keeps the mode consistent with the other game modes.

Right now logic() runs m_MDM.Logic() only when the game is not over, not paused and m_IsStart is set. ProcInput() checks only !m_IsOver && !m_IsPause, so m_MDM.ProcInput() fires while the opening notices are still up. The comment even says this on purpose. That lets a player act on a board whose logic has not begun. m_SpeManager.Logic() is also called every frame regardless of pause, so the start notice can finish while the player sits on the pause dialog. In the other modes that probably kicks off the start sequence, music included, behind the dialog.

The simplest fix is to match the guards. I add m_IsStart to the ProcInput() condition and wrap m_SpeManager.Logic() in !m_IsPause. I leave m_GameOverMessage, m_Notice and m_Win updating so their animations and buttons still respond. I also update both comments to say what now happens. The same gating goes into the other modes so they all behave alike. A test should check two things: no board input is taken before m_IsStart, and the special-effect queue does not advance while paused.